When a git command is piped from another, the upstream command is handed the caller's error stream as is. Closing it there can cut off error output the downstream command still writes. Separately, if waiting for the git process is interrupted, the command is treated as if it exited successfully. Both should behave correctly: shared error output stays open, and an interrupted wait is reported as a failure.

When `pipe` is set, I start the upstream command with `stdin`, a null stdout and the caller's `stderr`. Its output becomes my input. The upstream command probably closes the error stream it was given when it finishes, and that closes the caller's stream while my own process may still be writing to it. So I pass the upstream command a `FilterOutputStream` around `stderr` whose `close()` only flushes. Only my copy then closes the real stream. I also override the array `write` to go straight to `out`, because the default `FilterOutputStream` writes one byte at a time. A null `stderr` stays null.

In the wait, an `InterruptedException` from `process.waitFor()` currently sets `code = 0`, which reports success even though the exit code is unknown. I set it to -1 instead, so it goes down the failure path. I also re-assert the thread's interrupt flag so callers still see it.

Tests should check that the caller's error stream stays usable after a piped command, and that an interrupted wait gives a failure.